The TV box config conversion code does not build cleanly. Several converter helpers that build JSON from a TV box config fail to compile, and the subscribe screen still refers to converter types and fields under outdated names. The project should compile again, and JSON errors should reach callers rather than being silently swallowed.

extractParses, buildSearchConfig and wrapSearchConfigWithParses in TvBoxConverter all build or read org.json objects and arrays. On Android those calls probably declare the checked JSONException, and none of these methods catches it or declares it, so the file will not compile. I could wrap each body in a try/catch and return null or the input array. But extractParses already returns null to mean "no parses key", and wrapSearchConfigWithParses returns searchConfig unchanged when parses is null or empty. Reusing those results for a malformed entry would hide real breakage behind a normal outcome. Declaring throws JSONException on all three keeps those meanings separate and lets the caller decide.

I still need to check every caller of these three methods. Each one must now catch JSONException or declare it too. SubscribeActivity also has to move to the current names: ParseResult, SourceInfo and its configCenter flag. Its getSpiderSimple call changes to pass source.group and the apiName, so that argument order needs a check against the loader's signature. A test should confirm that a well-formed config still yields a grouped search config with parses wrapped in. A missing parses key should still give null, and an empty or null parses array should return searchConfig unchanged.